The network helper that returns the active connection is named getActiveNetworkInfo2. The trailing "2" is unclear, suggests a second variant that does not exist, and makes callers harder to read. Give it a plain, descriptive name and tidy the crash-reporting calls, with no change in behaviour.

NetworkRetryHandler calls NetworkUtils.getActiveNetworkInfo2() twice in retryWhenConnected. The first call decides whether to show the server chooser right away. The second is inside the posted Runnable that checks again for a connection. The helper only asks ConnectivityManager for the active NetworkInfo and returns null when no network is active, so the "2" adds nothing. I rename it to getActiveNetworkInfo, matching the framework method it wraps. I also return the framework result directly instead of holding it in a temporary. Behaviour stays the same, including the null return that both callers guard with info != null.

Every caller must move to the new name: this handler, NetworkUtils.isConnected, and probably others in the project, which I still need to search for. The catch blocks here and in NetworkUtils get the same cleanup: I inline the CrashReporter local and call CrashReporter.getInstance().buildReport(ex) directly. No new test is needed beyond a successful compile and the existing connectivity behaviour still passing.